The picker and message dialogs are typed against several separate in-house dialog classes that live in different packages. This inconsistency makes the dismiss and selection listeners awkward to share and maintain. All these dialogs should use the standard AppCompat alert dialog type throughout.

Right now DialogDismissListener keeps an AppDialog from app.dialog and, inside onClick, reads it into a BaseDialog local before the mode switch. ItemSelectListener and SelectionItemListener follow the same pattern. Other listeners use types named AppDialog that come from base, e.g, and app.ui.dialog, so one concept is spread across several classes. I plan to retype the field and the constructor parameter as androidx AlertDialog and the local as AppCompatDialog. AlertDialog extends AppCompatDialog, so the local assignment still compiles, and dismiss() keeps working. The comment says mode never changes the behaviour, so the switch can stay as it is.

This only works if DialogFactory.createSearchableDialog and createMessageDialog return AlertDialog, so I still need to check them. The callers in SelectionTask also have to pass AlertDialog. Their title lookup should use R.id.title from the app instead of the lottie R class. A test should confirm that a click dismisses the dialog for every mode value.